The view binding classes, including the add-address binding, look up every view id through `R.ViewIds` rather than the standard `R.id` class that Android resources expose. Some files qualify it fully, and others import `R.ViewIds` and use it bare. This nonstandard reference should go. Every binding should resolve its views through `R.id`, with the same id names, so the bindings line up with the resource class the build produces. Lookup order, types and the missing-view error behaviour should stay as they are. This matters because bindings that name the wrong resource class keep the screens from being built and inflated.

In `bind`, `AddAddressBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The comment above the block says the success path runs only when all 41 views are found. A break leaves `id` holding the id that failed, so the error can name it. Every one of those assignments reads its constant from `R.ViewIds`, for example `R.ViewIds.add_address_button` and `R.ViewIds.view_container`. The sibling bindings do the same: the web-view, legal-conditions, poll, ecommerce, promos and club-card bindings. The contingency-error binding imports `com.vellarix.crfmobile.R.ViewIds` and uses `ViewIds.button_club_card` unqualified.

The problem is the holder class, not the id names. Android places view ids under the nested `id` class of the generated `R`, so these bindings should read from `R.id`. `R.ViewIds` is not the standard place for view ids, and it is unclear why the bindings point there. I'd rather not rely on it. If it no longer resolves, or drifts from what is declared in the layouts, every binding that uses it breaks together.

One option the code suggests is to keep the `R.ViewIds` spelling and back it with an alias holder that forwards to `R.id`. That would keep an extra indirection that nobody else expects, and it hides the real source of the constants. Another is to keep the bare-import style that the contingency binding uses and just change what it imports. Qualifying each reference as `R.id.<name>` is plainer and matches how every other file already qualifies through `R`. So I will switch each reference to `R.id` with the suffix unchanged. In the contingency binding I will also drop the `R.ViewIds` import, which would otherwise be unused or fail to resolve.

The names have to carry over exactly, including the odd ones. The legal-conditions dialog uses the camelCase `webView`, while the video fragment uses `web_view`. The ecommerce binding uses `webview` and `productCartMessage`. The promos binding uses `composeView`. These are separate resource names, so I must not normalise their case while rewriting. The legal-conditions field `closeButton` still maps to the id `close`. The lookup order in the add-address binding stays the same, so `contact_phone_textinput` is still checked before `contact_textinput`. If both are missing, the error still names the phone one. The cast behaviour also stays: a view of the wrong class for its id still throws `ClassCastException` before the null check.

Beyond the files in front of me, more bindings probably use the same pattern. I need a project-wide search for `ViewIds` to catch the remaining qualified references and any other bare imports of `R.ViewIds`. Whatever currently defines or generates `ViewIds` also needs a look, so I can decide whether anything still depends on it once the bindings stop using it.

A test should inflate or construct a layout that holds every expected view and check that `bind` returns a binding with each field pointing at the right child. Removing one view should make `bind` fail with the error naming that view's id, which confirms `id` still tracks the failing lookup. A second case should remove both `contact_phone_textinput` and `contact_textinput` from the add-address layout. It should assert that the reported id is the phone one, which pins the ordering. At least one camelCase id, such as `webView`, should be covered so a case slip would be caught.